The item-click handler in the random snap list calls its navigation and utility helpers through one-letter methods such as `PageOption.b`, `pageOption.a` and `AppUtils.d`. Nothing at a call site says whether a call sets the target page, opens a new activity, adds an extra or opens the page. That makes the four routes (option, event, enterprise, option again) hard to review, and a wrong extra type hard to spot. Rewrite the handler to use the helpers' descriptive method names, with no change in which page opens or what it receives. Other screens using the same helpers should be brought in line too.

The click handler branches on the snap's state and flags. `RandomSnapState.COMPLETED` and `RandomSnapState.INVALID` always go to `RandomSnapDetailOptionFragment`. Otherwise an event item goes to `RandomSnapDetailEventFragment`, an enterprise user goes to `RandomSnapDetailFragmentEnterprise`, and everyone else goes back to the option page. Each branch builds a `PageOption` through a static `b(Class)` and then calls `b(true)`. After that it makes a row of `a(...)` calls, some taking a key and a value and the last taking only `this`. The event branch also asks `AppUtils.d()` whether to replace the id with `Constant.randomSnapDetailEventId` when that is not -1.

The trouble is that `a` does four jobs here. With an int it puts the snap id, with a boolean it puts the enterprise flag, and with a String it puts the JSON item. With the fragment alone it opens the page. Which one runs depends entirely on overload resolution from the argument's static type, which the reader has to work out. The helpers also have descriptive names: `to`, `setNewActivity`, `putInt`, `putBoolean`, `putString`, `open`, and `isAppDebug` on `AppUtils`. I'll switch every call to those so each line says what it does. The branch order stays the same, and so do the keys (`JUMP_KEY_RANDOM_SNAP_ID`, `JUMP_KEY_IS_ENTERPRISE`, `JUMP_KEY_RANDOM_SNAP_INFO`) and the values.

I'm choosing the named methods over adding my own wrapper or a comment on each call, because the named methods already exist and other screens are being moved to them. A wrapper would just add another layer that does the same job. Because the right overload is now chosen by name, I have to match the types by hand. `data.getId()` and the local `snapId` go to `putInt`, `this.enterprise.booleanValue()` goes to `putBoolean`, and the Gson string goes to `putString`. If I picked the wrong one, the receiving fragment would read a missing extra or one of the wrong type, so I'll check each against what the target fragment reads. For `AppUtils.d()` becoming `isAppDebug()`, I still need to confirm they are the same check. That decides whether the configured event id override applies only in debug builds.

Other screens are moving the same way. `MakeMoneyFragment2`, `LogDetailFragment` and `BusinessGuildFragment` get the same `PageOption` rewrite. They also switch `RxHttp`, `SmartRefreshLayout`, `WidgetUtils`, `DensityUtils`, `ImageLoader`, `ToastUtils` and `TitleBar` calls to named methods. `putParcelable` is needed where a bean is passed. The remaining call sites across the project still need a look so that no mixed naming is left.

A test should pin down, for each route, which fragment class opens, that it opens as a new activity, and the exact extras with their types. That covers a completed or invalid snap, with and without the event flag and enterprise set. It also covers an open event item for both enterprise and non-enterprise users, an enterprise non-event item, which must carry both the id and the JSON info, and a plain item. For the event route it should check that the id is replaced only when the debug check passes and the configured id is not -1.